Tapping an affirmation in a category's affirmations list should open the edit-affirmation dialog for that affirmation. The click handler currently builds the wrong object for the navigation call, so this navigation is broken. It needs to pass the proper navigation action carrying the affirmation, so that editing from a category works again.

Right now, when an affirmation is clicked, AffirmationClickHandler null-checks the fragment, wraps the affirmation in a ToEditAffirmationDialogArgs, and hands that to ViewExtensionsKt.navigateIfPossible. An args class only describes the dialog's arguments. It is not a navigation action, so it does not name the route from the category-affirmations screen to the dialog. That is the likely cause of the broken navigation. The fix is to construct the action type for that route, ActionCategoryAffirmationsToEditAffirmationDialogFragment, and pass it the same affirmation. Everything else in the handler stays as it is: the receiver check, the navigateIfPossible call, and returning Unit.INSTANCE.

This is probably tied to changes in the navigation graph and its generated directions, so I need to confirm those define this action and that its argument matches the type of affirmation. I should also check whether ToEditAffirmationDialogArgs is still used anywhere else. A test should click an affirmation and assert that the edit dialog opens with that affirmation as its argument.